The menu screen misbehaves over time. When an update is forced, every return to the screen opens another update dialog on top of the one already showing. Native ad views pile up in the ad container, because each resume and each reload adds one more. The Unity full-screen ad path can also show a leftover AdMob interstitial along with the Unity ad. The one-shot delay timer leaves its thread running after it fires. The screen should show at most one update dialog and one ad view, show only the Unity ad on that path, and release the timer.

The present onResume calls UpdateDilogCall whenever ISforceupdate is true. UpdateDilogCall builds a new ForseUdateDialog in a local variable and shows it. The activity keeps no reference to it, so it cannot tell whether a dialog is already open, and each resume stacks a fresh one. I will hold the dialog in a field and raise a new one only when the field is null or the dialog is not showing. The forced-update behaviour stays the same: a user who got past a closed dialog still meets it again on resume. Dismissing and rebuilding on each resume would also work, but it would flicker and throw away the dialog's state for no gain.

callNativeAds runs on every resume. Both inflate sites in this screen, pandulam_add and the branch that runs after unregisterView, call addView on nativeAdLayout without clearing it first, so the views pile up. The fix is to call removeAllViews right before each addView. It has to happen at both sites, because either path can run after the other. Keeping the inflated view and reusing it is possible, but the second path rebinds a different ad into a new layout. Clearing first is simpler, and the binding code stays as it is. IntroActivity, CallDetailsActivity and SimcardenqunumberActivity have the same two inflate sites and need the same clearing, or they will leak views the same way.

In ShowUnityFullAds, the Unity-ready branch passes mInterstitialAd into ShowAdsDialog next to the true flag. The existing comment says a non-null interstitial is shown as well. That means a leftover AdMob interstitial can appear on top of the Unity ad. Passing null there leaves the true flag as the only instruction, so only Unity plays. The fallback branch, taken when Unity is not ready, does not change.

The Timer in the delayed-finish code schedules a single task, but the Timer is never cancelled, so its background thread lives on. Calling timer.cancel() at the start of run() is allowed; it does not interrupt the task that is already running, and the UI work is still posted through runOnUiThread. The timer is referenced from inside the anonymous TimerTask, so it probably needs to be final or a field already. I should check that before relying on it.

Tests should pin down several cases. With ISforceupdate true, pausing and resuming twice leaves exactly one dialog showing, and a dismissed dialog comes back on the next resume. After several resumes and a reload, nativeAdLayout has exactly one child. The Unity-ready path passes a null interstitial to ShowAdsDialog. Once the scheduled task has run, the timer rejects any new schedule call, which shows it was cancelled.